When a file cannot be opened, because it is missing, cannot be fetched in the applet, or is not a readable XML tree, the frame still switches its current file name to the bad file and tells the user nothing. Later saves then go to the wrong name. The frame should keep the file that is actually shown, with its title unchanged, and show an error message.

The loader in ApplicationFrame$26.construct sets frame.currentFile to the new name before reading, so that this file's preferences are found. None of the three failure paths puts the old name back. A FileNotFoundException re-attaches the old tree and returns null. An IOException from applet.loadFile is printed and then falls through to the "root did not change" check, which also re-attaches the tree. A tree that reads but leaves the root unchanged re-attaches too. In every one of these cases currentFile points at a file that was never loaded. ApplicationFrame$3 only prints exceptions, so the user never hears about any of it. I still want to set the name before reading, because preferences depend on it. So I capture previousFile at the start and restore it on each failure path. The applet IOException path should return early after re-attaching, so it does not also hit the unchanged-root branch and report the error twice.

Each path shows the message through SwingUtilities.invokeLater, because construct runs off the event thread. I'll update the comment in ApplicationFrame$3 to match. The existing test that opens a missing none.xml should assert that currentFile is still the earlier file. A new applet test loads a.xml from an index, then picks gone.xml, which is not there. It waits for a dialog titled "SpaceTree" and checks that currentFile is "a.xml" and the title is "SpaceTree: a.xml".